The login form applies registration password rules: it rejects passwords outside the registration length range and reports a missing password as "Missing login". Login should only require a non-empty password. The fragment-manager calls here should also use clear, readable names, and returning from registration must still work.

The login click handler calls validatePasswords(passwordField, passwordField). That passes the same field as both entries, so the match check always passes. The length rule, which needs more than 4 and less than 21 characters, still runs, and an empty field gets the "Missing login" text. I want a login-only check in AuthFragment that trims the field and fails only when it is empty. Passing a dummy second field would still apply the length rule and would trim and rewrite that second field. I keep the && short-circuit, so the password error appears only once the login is valid. A whitespace-only password trims to empty and should be flagged as missing.

The provider lookup and the register transaction use unclear single-letter calls. I'll switch them to findFragmentByTag, plus beginTransaction, addToBackStack("register"), replace into fragmentContainer and commit. The lookup must keep using the same class-name tag as AuthFragment.

When the user comes back from the back stack, onActivityCreated probably runs again with a null savedInstanceState. So AuthFragment should add the provider only when the tag lookup finds nothing, and the "Missing login" text there also needs fixing.

Tests should check that a 3-character password passes the login validation, that an empty one shows "Missing password", and that after going back from registration there is still a single provider fragment.